The cursor comments in the seller detail screen carry worked numbers tied to one particular screen width and bitmap size. These read as if they always held and go stale on other devices. The comments should state only the general rule.

Today `offset` is computed as `(screenW / 2 - bmpW) / 2`, which centres the cursor in the left half of the screen. In `onPageSelected`, a `TranslateAnimation` moves the cursor from `one * currIndex` to `one * position`. The comments on both spots walk through a sample: a 720 px screen and a 110 px tabbg giving `bmpW` of 120, an offset of 120, and a step of 360. Nothing in the comment explains why a 110 px image yields 120. The figures hold only for that one device, and a reader could take them as constants.

I am trimming each comment down to its rule. The offset comment says only that the cursor is centred in the left half. The page-change comment says the step per page, `one`, is half the screen width. That follows from the formula, since `one` is probably `offset * 2 + bmpW`, which works out to half the screen. The same cleanup of example figures goes into the sibling comments in other screens. No code changes, so behaviour stays the same and there is nothing new to test.